Tapping 体重指数 (body mass index, app id 11) among the home apps opens the generic monitor screen, so the user never reaches the body mass index tool. It should open the weight/BMI tools screen, which requests indicator code 10004, so users see their BMI data.

Right now the launcher method in AppUtils builds an Intent whose class name is always under com.talvatia.app.activity.healthmonitor. It picks Zjf_SportActivity only when appId equals SPORT_ID (25), and Zjf_OtherMonitorActivity otherwise. So id 11 falls into the generic monitor activity. That screen isn't built for BMI and probably shows the wrong data. The real screen lives in a different package: com.talvatia.app.activity.healthtools.Wjh_WeightToolsActivity. That means I can't just swap the suffix the way the sport case does. I'll give 11 its own BMI_ID constant next to SPORT_ID and choose the full class name first.

The extras stay the same. monitorEntity, userId, age and the rest still go into the intent. I need to make sure Wjh_WeightToolsActivity reads what it needs from them. The test should start from a plain activity and call gotoAcitivity with id 11. It should assert that the started component is Wjh_WeightToolsActivity. Then it should launch that activity and check that request 111612 carries 10004.